When the payment request in PayPresenter fails at the network level, nothing happens: no log entry and no message to the user. The payment screen just sits there. A failed request should be logged and the user told there is a network problem.

In PayPresenter, the call to HttpManager's postAsync passes a StringHttpResultCallback whose onFailure override is empty. If the request fails before a response arrives, for example with no connectivity, the exception is dropped. The user sees no reaction to the pay action and nothing reaches the logs, which makes such failures hard to diagnose.

I want to keep the fix small and inside onFailure. I'll log the exception through Logger.e with the class's TAG, using String.valueOf(e) so a null exception can't throw. Then I'll show a short message through BaseApp.toast, the helper the presenter already relies on, with the text taken from the string resource R.string.network_errors via mContext. Using the resource keeps the message localisable and requires importing the app's R class. I still need to confirm that network_errors exists in the string resources, and check whether this callback runs on the main thread, since a toast shown off the main thread could be a problem. A test should check that a simulated request failure produces both the log entry and the toast.